The rank views in the live module call null-check and equality helpers from a local `Intrinsics` class in `com.lenovo.anyshare`, using single-letter methods (`a`, `c`) whose meaning is unclear at the call site. The board item holder uses yet another local helper, `KotlinChecks`. The views should all use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Anyone reading the code should then see whether a line checks a parameter, checks a looked-up view, or compares two values. Behaviour must not change: lookups, bindings and follow-button visibility should work as before.

Right now `WishTopRankItemView` imports `com.lenovo.anyshare.Intrinsics`. In each of its three constructors it inflates `live_rank_top_item_layout`, looks up eight child views and passes each result to `Intrinsics.a` with a message such as "findViewById(R.id.name)" before storing it. `bindRank` starts with `Intrinsics.c(baseRankRsp, "rank")`. Later it hides `followLayout` (visibility 8) when `Intrinsics.a` finds the entry's user id equal to `LiveSdk.getToken()`, and shows it (0) otherwise. The same name `a` therefore does two different jobs, and nothing at the call site says which.

The fix is to move to `kotlin.jvm.internal.Intrinsics` and use its named methods. Calls to `a` with a string literal as the second argument become `checkExpressionValueIsNotNull`. The two-`Object` call inside the `if` becomes `areEqual`. `c` becomes `checkParameterIsNotNull`. I have to map each call by its signature and how it is used, not by its name. The equality call casts both arguments to `Object`, so it resolves to the two-object overload rather than the message one. Mapping it to a null check would silently break the visibility logic.

Another option is to keep the local class and rename its methods. That still leaves two or three private copies of the same runtime helpers, and `PKBoardItemViewHolder` would still use a separate `KotlinChecks`. Pointing everything at the standard class gives one vocabulary across the module. I am also not folding the three near-identical constructor bodies into a shared init method here, even though the repetition invites it. That is a separate refactor, and keeping this change to the helper swap keeps it easy to review.

Edge cases. `areEqual` treats two nulls as equal, so a null user id with a null token would hide the follow button. I still need to check that the old `a(Object, Object)` behaved the same way, so this does not become a quiet behaviour change. The exception thrown when a check fails may differ from the local helper's. Callers that catch around these paths should be fine, such as the `catch (Exception e)` in `PKBoardItemViewHolder.bind`, but any code that catches a specific type needs a look. I also need to confirm that the Kotlin runtime on this module's classpath still provides `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, since some newer runtimes deprecate them.

The same swap goes into `WishViewHolder`, `WishTopView` and `PKBoardItemViewHolder`, and probably other files that use the local helpers. After that, a project-wide search for `com.lenovo.anyshare.Intrinsics` and `KotlinChecks` should show whether the local classes can be deleted. The Kotlin standard library must also be a real dependency of this module and not only a transitive one.

A test should pin down the `bindRank` visibility rule. When the entry's user id equals `LiveSdk.getToken()`, `followLayout` must be GONE, and when it differs, VISIBLE. That guards the `areEqual` mapping directly. A second check should confirm that `bindRank(null)` still fails fast rather than binding empty data. Constructing the view through each constructor and confirming that all eight fields are non-null would catch a mis-mapped lookup check.